The badge data provider logs timeouts and folded notifications through logging helpers named p_2 and n_2, with methods b and c. The names say nothing about what each call does. Anyone reading the badge query timeouts in getBadgeNumberFromDataBaseForShortcut and getBadgeNumberFromDataBase, or the fold check, has to open the helper to learn whether a call logs an error or builds a debug message. The helpers should have descriptive names, and every caller across the launcher should be updated to match, with log output left as it is.

Right now this class imports p_2 and n_2 from androidx.fragment.app. Two catch blocks pass a message, TAG and the exception to p_2.b when completableFuture.get times out after QUERY_BADGE_DATABASE_SECOND_DELAY seconds. When NotificationBadgeManager reports a notification as folded, the fold check passes a partly built StringBuilder, the channelId, the "Badge" module and TAG to n_2.c. The call sites work. The only problem is that the helper and method names hide their purpose, and the same helpers are used across many launcher files.

I'm renaming the helpers instead of inlining LogUtils calls at each site. Inlining would mean rebuilding each message by hand in dozens of files, and any message text could drift while doing it. If only the names change, the argument order and the emitted text stay the same. So p_2 becomes ErrorAndDebugLog, with b as logError and c as logDebug, and n_2 becomes ValueDebugLogs, with c as logBuilderInModule and a as logFloat. In other files the same pass gives g0_2, g_2, k_2 and s_2 descriptive names too. This class only needs its two imports and three calls changed. The arguments stay exactly as they are.

Because it is a rename, every file that still references the old names fails to compile until it is updated. That includes the settings presenter, the loader classes, the overlay proxy and the Kotlin widget strategy. Probably others outside this set need the same check, and a project-wide search for the old names should confirm none are left. No behaviour changes. A test would check that the timeout path still logs the same message with the exception attached, and that a folded notification still produces a "Badge" module log with the package, uid and channelId in order.